When a player skips a card and later continues the match from the dialog after the last card, no card is left. The game ends, yet a new turn countdown still starts behind the end dialog. When it runs out, the player loses a heart that should not be lost.

Today continueGame always calls setNextDrawableCard and then createCountdown. When no card remains, setting the next card ends the game, and the end path probably clears mCurrentTurnTimer, much as onPause cancels the timer and nulls it. Calling createCountdown anyway starts a fresh turn timer on a finished game. I'll guard createCountdown on mCurrentTurnTimer being non-null. That uses the state the end of the game already leaves behind, and I don't need a separate "game over" flag that would have to stay in sync. I still need to confirm that endGame really nulls the timer. While I'm in this lifecycle code, I'll also release the media players in onDestroyView so they don't outlive the view.

The test should log in a fresh user, turn off the tutorial, and skip one card so the match can be continued. It should then play out the remaining cards and press the dialog's main button. After that it idles for 21 seconds, which is longer than a turn timer should run, and asserts that the third heart is still activated.